The live chat notifier calls library objects through unclear one-letter method names such as `a(...)`. The composite disposable, the Rx chain, the notification builder and the notification manager are all affected, so the class does not compile against the real APIs. It should use the standard, readable method names so that the background feature load and the summary notification work again.

In `startFeatureLoad`, the Completable built from `loadFeature` is subscribed through `.a(...)` and handed to `disposables.a(...)`. With RxJava's CompositeDisposable and Completable, the calls that fit those arguments are `add`, and `subscribe` with an action and an error consumer, here `applyUnreadCount` and `logFeatureError`. In the notification code, the builder gets `.a(iconResId)` right after `setContentIntent`, and from the argument that is `setSmallIcon`. The manager's `.a(NOTIFICATION_ID, summaryNotification)` is `notify`. I am renaming only those four spots because their meaning is clear from their arguments.

The other one-letter builder calls, such as the bitmap `.a`, `.c(false)`, `.d(PRIORITY_MAX)`, `.c(Color.WHITE)` and `.b()`, are less certain and may also need a later look. Other files probably need similar fixes, so the whole project still needs checking. A test should confirm that the disposable is tracked and cleared on logout, that `applyUnreadCount` runs on the main thread, and that the summary notification is posted under `NOTIFICATION_ID` with the given small icon.